The Hilt view-model module for FeedbackViewModel does not compile. Its Dagger and Hilt annotations point at packages that do not exist, such as multibinding.IntoMap, components.ViewModelComponent, codegen.OriginatingElement, and qualified uses like binding.Module and install.InstallIn. The module needs to refer to the real Dagger and Hilt annotation types so that the feedback screen's view model is registered and injectable. This should match the sibling view-model modules, which are getting the same treatment.

Right now FeedbackViewModelModule imports IntoMap from multibinding, ViewModelComponent from components and OriginatingElement from codegen. Inside the nested modules it also spells annotations with made-up package prefixes: binding.Module, binding.Provides, binding.Binds, install.InstallIn, multibinding.IntoSet, multibinding.StringKey, and components.ActivityRetainedComponent inside the InstallIn argument. None of these resolve to Dagger or Hilt types. The file cannot compile, so the feedback view model never enters the HiltViewModelMap. The other generated view-model modules have the same problem with their own invented prefixes.

I will point the imports at dagger.multibindings, dagger, dagger.hilt, dagger.hilt.android.components and dagger.hilt.codegen. I will also add imports for Module, Provides, Binds, IntoSet, StringKey and InstallIn so the annotations read as simple names. For ActivityRetainedComponent I will keep the fully qualified dagger.hilt.android.components name inline rather than import it. That is enough, and it keeps the change local to the InstallIn argument. I am leaving the class structure, the StringKey value, the bindViewModel signature and the StringDecoder.decode call in provideKey untouched. The crypto.StringDecoder import is not a Dagger type, so it stays as it is. The new imports are not in sorted order, which is fine for compilation. A build that runs Hilt's annotation processing should show that FeedbackViewModel can be obtained through the Hilt view-model factory.